The battery health score on the second tab is wrong. The total-voltage value arrives in millivolts, and the display correctly shows it in volts. The health bands do not. The first band and the final "bad" check compare the raw millivolt number against volt thresholds of 30 and 50. The next two bands use whole volts. As a result, a normal pack around 48 V never lands in the 30–50 V band, and a real low-voltage pack is never flagged as bad. Every band should judge the same whole-volt value, so the score and label match the voltage shown.

Right now `i` is the truncated millivolt total parsed from `VBatNums`. The display divides it by 1000.0, so 48900 shows as "48.9V". The bands disagree on units. The first band tests `i < 50 && i > 30` on raw millivolts. The following two branches already use `i / 1000` with integer division. So a real 48.9 V pack (i = 48900) skips the first band and falls into the "< 60" branch. The trailing `i < 30` check, which overrides the label with "bad", only fires for absurd millivolt readings like 25 mV. It never fires for an actual 25 V pack.

The existing comments were written as if `VBatNums` held volts. That was the mistaken assumption, because they describe "48.9" giving i = 48 and being displayed as "0.048V". I could instead convert `i` to volts once, right after parsing, and compare against plain numbers everywhere. But `i` also feeds the display, and the middle branches already use the `i / 1000` form. Applying the same `i / 1000` to the first band and the final check is the smallest consistent fix. I'll rewrite the comments to state that the value is millivolts and that every band tests whole volts.

Integer division means 30999 mV counts as 30 V. That fails `> 30` and `< 30`, so it falls through to the later bands. The same goes for exactly 50 V. That boundary behaviour stays as it is. The override still runs after the bands, so at 25 V with j = 60 the "< 60" band sets "90 Healthy" and is then replaced by "bad" with 30 + j. A test should pin three cases: 48900 mV landing in the 30–50 band, 25000 mV ending as "bad", and the 30 V and 50 V edges.